In the barcode image, the text under or over the bars only adds the check digit for EAN-13 entered as 12 digits. For UPC-A (11 digits), EAN-8 (7 digits) or UPC-E (7 digits), the bars carry a check digit that the text leaves out. The printed digits should match what is encoded, so the label is the same whether the user types the check digit or not.

Right now the bitmap code builds the caption from `content` alone. The one exception is EAN-13 content of length 12, which gets `checkDigit(content)` added. The encoder, though, appends the check digit whenever a check-digit format gets its short form. So for UPC-A with 11 digits, EAN-8 with 7, or UPC-E with 7, the bars and the caption disagree. I want one rule instead of a pile of special cases. I map the format to its short length: 12 for EAN-13, 11 for UPC-A, 7 for EAN-8 and UPC-E, and -1 for everything else so that no content length can match. When the length matches, I append the check digit. UPC-E is the odd one out. Its check digit is the one of its UPC-A expansion, so I compute it from `UPCEReader.convertUPCEtoUPCA(content)` and not from the raw seven digits. I probably need to check that this expansion copes with the number-system digit the encoder accepts. Full-length content passes through unchanged.

For a test, I'd pick UPC-A in the editor, type "03600029145", then "036000291452", and assert that the two rendered bitmaps are pixel-identical. That needs native graphics mode, because otherwise the text isn't really drawn.